When a push notification sends the user from the home screen to the order tab, the order list cannot tell that it was opened because of a push, or which kind of order the push was about. It should be able to show the right order category, such as new, sender or advance orders, instead of whatever was last selected. Without this, users who tap a notification land on the wrong list.

Today HomeActivity handles two push paths. In the event handler, when event.getJump() is greater than 0, it switches to fragments.get(1), posts an OrderListEvent and resets the tab selection. In the orderType path, types 0, 1 and 3 switch to the order tab. In both cases the tab changes, and the event path also posts an OrderListEvent. The order fragment gets no hint about why it was shown or which sub-list is wanted. I plan to add a small shared holder, JPushState, with static flags. The event path sets fromPush to true, and the orderType path sets jumpToNewOrder for type 0, jumpToSenderOrder for type 1 and jumpToAdvanceOrder for type 3. I set all three on every qualifying jump so that a flag left over from an earlier push is overwritten. I chose static flags over fragment arguments or an event payload because the fragment already exists in the list and gets switched, not recreated. A read-on-show check is probably simpler than threading new data through OrderListEvent.

The order fragment has to read these flags when it becomes visible and then reset them. Otherwise a later manual visit to the tab would jump again. I still need to check where the fragment refreshes. A test should confirm that each orderType sets exactly one jump flag. It should also confirm that other values, including -1, leave the flags alone.